The presenters' response callbacks name their parameter `o`, which says nothing about what it holds and makes the success and error branches harder to read. The parameter should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

In ParkingOrderPresenter, the `accept` callback for the cancel request receives a NormalResponse named `o`. The callback hides loading, checks whether `getCode()` is "0", and otherwise passes `getMessage()` to `view.showError`. The single letter hides that this is the server response. The same pattern runs through the other presenters' subscribers, so I will rename the parameter to `response` throughout and not invent a different name per type. I prefer a plain rename to a local alias or wrapper so that behaviour stays identical.

The anonymous Consumer's parameter is local, so renaming it needs no caller changes. I still have to update every use in the body, including both the code check and the message in the error branch. The captured `orderId` and `view` stay as they are. No test should change. I will recheck that the success path and the showError path behave as before.